The test media helper can only create files under Robolectric's external storage, so tests that need audio in the app's real save folder have to redirect that folder to somewhere under external storage first. Tests should be able to place media at an absolute path instead. Also, waiting for a job never finishes when the app schedules work with a delay, so those flows can't be tested.

Today `make` always resolves its argument against `Environment.getExternalStorageDirectory()`. The music tests therefore reassign `MyApplication.audioeditor` to a folder inside external storage before they create the saved files. I want them to use the app's own save location unchanged and pass `MyApplication.audioeditor + "/name.mp3"` directly. So a path that starts with "/" is used as it is, and anything else stays relative to external storage, which keeps existing callers like "Music/song.mp3" working. Checking for a leading slash is enough here because these tests only build Unix-style paths. `getParentFile().mkdirs()` still creates the parent folder in either case. Once the override is gone, a test that saves nothing can check that the folder does not exist rather than that it is empty.

`waitUntil` calls `idle()` on the main looper, and that runs only tasks that are due now. Anything posted with a delay never runs, because the looper's clock stays still, so the loop keeps spinning until it times out. Using `idleFor(Duration.ofMillis(100))` moves the clock forward each time round, so delayed steps become due as the loop repeats. The timeout is still measured in real time with `System.currentTimeMillis()`. A test should run a flow that posts a delayed step and check that `waitUntil` sees it finish.